In the time picker's validation, and in the same logic in the date picker and the number, national-code and mobile fields, the text length is stored in a variable called `current_number`. The helper that checks for an empty required field takes a parameter with the same name. The value is the character count of the field's text, not a number the user entered. On the numeric fields this reads as if the value itself were checked. The naming should say what the value is, the same way in every widget.

In `setUpCheckValidation`, the time picker reads `txt_time_picker.getText()` and takes `toString().length()` into `current_number`. That value goes to `isEmptyAndRequired`, which returns true when it equals zero and `errorIsRequired` is non-empty. The value is used in two places. One is the branch gated by `flag_show_required`. The other is the nested check in the else path, after the empty text has already been handled as SUCCESS_BLACK. Both uses only care whether the text is empty. "Number" is misleading for a length. The number field even needs a comment ("This counts characters, separators included, not the numeric value") to explain this.

I am choosing a pure rename to `current_length`, both for the local and for the helper's parameter. I considered replacing the int with a boolean emptiness check or dropping the parameter. That would change the helper's shape across several widgets and mixes cleanup with refactoring. A rename keeps the behaviour exactly the same: the same comparison with zero, the same `errorIsRequired.isEmpty()` check, and the same branch order. The helper's doc comment about null `errorIsRequired` throwing still holds as written.

The same rename is needed in PICKER_DATE, ETV_NUMBER, ETV_NUMBER_RIGHT, ETV_NATIONAL_CODE_RIGHT and ETV_MOBILE_RIGHT so the widgets stay consistent. Other widgets probably share this pattern and still need a look. Nothing outside these private methods should refer to the name. Existing tests should pass unchanged. The ones worth keeping assert three states: an empty required field is an error during a `show_required` pass, an empty field is SUCCESS_BLACK otherwise, and a field with text skips the required error.